Video thumbnail loading in MainViewModel.loadVideoThumbnailBlock is meant to give up after 20 seconds, but the timeout does not really stop the work. A slow or stalled remote video can keep the frame extraction running well past the limit and hold up whatever thread it is on. When extraction throws partway, the metadata retriever is never released. Thumbnail loading should honour its timeout and always free the retriever, whether it succeeds, fails or times out.

Right now the block inside withTimeoutOrNull(20000) builds a MediaMetadataRetriever, calls setDataSource with the url and a User-Agent header, and then takes a frame. On API 27 and up it uses getScaledFrameAtTime at 320 by 320. Below that it uses getFrameAtTime. It calls release() only after the frame comes back. All of these calls block and never suspend, so withTimeoutOrNull has no point where it can cancel them. The timeout only fires once the blocking calls finish on their own, and the work stays on whatever dispatcher the caller runs on. Also, if setDataSource or the frame call throws, runCatching catches it, release() never runs, and the native retriever leaks.

My plan is to wrap the retriever work in runInterruptible(Dispatchers.IO). That moves it off the caller's thread, and when withTimeoutOrNull cancels, the blocked thread gets interrupted. I'll put release() in a finally block so every exit path frees the retriever, and have the try expression return the frame directly. I'm choosing runInterruptible over a plain withContext(Dispatchers.IO) because withContext would only change the thread. It still couldn't break out of the blocking native calls. Interruption is best-effort: if the native code ignores the interrupt, the call can still run until it returns. The finally still releases the retriever once it does.

runCatching stays outside the new block, so extraction errors still turn into null. The cancellation from the timeout also reaches withTimeoutOrNull as null, and the url is then marked failed as before. I expect the scaling below to still handle the full-size frame on older APIs. A test should check that a stalled data source ends near the 20000 ms mark and that release() runs on both the throw path and the timeout path.